The downloads screen no longer builds. The adapter works with `AssetShowTriple` rows, but the row view holder still expects the older `DownloadListItem` type. Its `bind` parameters also don't match the names the adapter passes, and it still calls helpers for licence days and checkbox listeners that now have a different shape.

I want the download row holder to accept the same row type as the adapter and the now-generic selectable adapter base. Row behaviour should stay exactly as it is: status text, the menu, selection and season headers. This matters because the downloads list can't ship until the module compiles again.

Right now `DownloadItemViewHolder` is typed around `DownloadListItem`. That applies to `bindMetadata`, to `bind`, and to the nested `SelectionToggleListener`, which keeps a `MutableList<DownloadListItem>` of selected rows. The adapter that owns this holder is already declared over `AssetShowTriple`. Its base class `SelectableDiffAdapter` is becoming generic in the item type, so `selectedItems` will be a `MutableList<AssetShowTriple>`. Passing that list into a holder that expects `DownloadListItem` can't type-check, so the holder has to move to `AssetShowTriple` everywhere the old type appears. Inside `bindMetadata` I still read `item.asset` and `item.viewable`. For `AssetShowTriple` those accessors come in as `model.asset` and `model.viewable` imports, so I bring those in next to the type.

The adapter's `onBindViewHolder` calls `bind` with named arguments. I'm making those names `item`, `selectedList`, `isDeleteMode` and `isShowSeason`, which are the holder's existing parameter names. That lets me keep the holder's signature as it is and change only the types. Renaming the holder's parameters to fit whatever the adapter used to pass would be the other option, but the holder's names describe what the row actually does with them.

The licence-day value is now read as the `licenseDays` property from `app.media`, not by calling `getLicenseDays()` from the old `media` package. Both menu handlers need this, and so does the status `when` block, which reads the value several times. The thresholds don't change. Zero or below shows the expired string. Exactly 1 uses the singular renew string. Anything else up to and including 7 uses the plural renew string with the count. Above 7 falls through to the downloaded text. I'm only changing how the value is read, not comparing it any differently. Since the block reads `licenseDays` several times, a single local would be tidier. I'll leave that alone so the change stays a pure migration.

`CheckmarkView` is now set through its `checkedChangedListener` property rather than `setCheckedChangedListener(...)`. The order of the sequence matters and has to survive. First the listener is cleared. Then the checked state is set from `selectedList.contains(item)` with the second argument `false`. Only after that is a fresh `SelectionToggleListener` attached. If the listener went on first, recycling a row would fire a toggle and corrupt the shared selection list.

The `findViewById` lookups return platform types. I'm asserting them non-null with `!!`, so the fields are plainly non-null in Kotlin. A layout missing one of these ids then fails when the holder is built, not later on some click path. That's the behaviour I want, because the holder can't work without any of those views. Other pieces still need a look: anything else that still refers to `DownloadListItem` or `getLicenseDays`; the sibling `DownloadedItemViewHolder` and the adapter's callback types have already moved over. They probably need the same treatment, or the module still won't compile.

For tests, the status text should be pinned at licence days of 0, 1, 2, 7 and 8, which checks that each branch boundary is still in place. A second test should bind a row, toggle its checkbox, and check that the item is added to and then removed from the shared list. A third should rebind a recycled holder with a different item and check that the selection list doesn't change. The menu callbacks should still receive the licence days together with the progress indicator or the clicked image as the anchor, as they do now.